Finishing a free-mode game can go wrong in three ways. If the permission request is interrupted, the game says it is recording a result it has no permission to write. If the name box is left blank, the record is saved with an empty name instead of "匿名". And the database handle used to write the record is never closed. Records should be written only with real permission, should carry a sensible name, and should not leak resources.

In onRequestPermissionsResult for request 1001, I count the granted results and call writeSuccessToDataBase when that count equals grantResults.length. An interrupted request returns an empty array, so zero equals zero and the write runs without permission. I'm requiring a non-empty result array as well, so an interrupted request falls through to the existing failure toast. In the name dialog, the check is dialog_et.getText() != null, but the EditText's text is probably never null here, so an empty field still gives an empty playerName and the "匿名" fallback never fires. Testing the text length for zero catches the blank case. I'm not trimming, so a name made only of spaces still gets through. That is worth a later look.

The insert in the write method calls databases.execSQL and leaves the handle open. Closing it right after the insert matches what I'm doing in RankPanelActivity, where db.close() follows cursor.close(). I need to check where databases is obtained and whether any code reuses the field after the write. If the field is reused, closing it would break later use. Tests should check three things: an empty grantResults shows the failure toast and writes no row, a blank name is stored as "匿名", and a typed name is stored as given.